Several ad-playback classes use names that do not match what they hold or do. CountdownView keeps its AdConfig in a field called adSize, and the movie controller's parameter and method names are misleading too. Readers get confused about what the values mean. The names should describe their real contents and behaviour, with no change in behaviour.

In CountdownView, the constructor takes an AdConfig but calls it adSize. It stores it in a public final field of the same name and passes it on to ProgressCircleView. Anyone reading the field would expect a size, not the whole ad configuration. I want to rename both the parameter and the field to adConfig and keep the type and the @NonNull annotation. Keeping the old name and adding a comment would not fix what people see at call sites. The same cleanup goes on in MovieViewController, where bitmapCache, htmlAd and the pause/resume method names also mislead.

The field is public, so every outside read of adSize has to be renamed. That probably includes ProgressCircleView or other views that read it, and I still need to search the project for them. Because this is purely a rename, existing tests should pass unchanged once they compile. A quick check that progressView gets the same AdConfig instance as the view's field is enough.